Two small crashes and glitches in the main screen need fixing. Tapping "contact support" on a device with no email app crashes the app, and it should show a short message instead. Also, the rename-video dialog's text field doesn't behave like a normal single text input. It should accept ordinary text with no suggestions.

The support action builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. When nothing can handle mailto, Android throws ActivityNotFoundException and the activity crashes. I wrap the call and catch that specific exception. In the catch I show a short toast through ToastUtils.showMessageShort, using the existing can_not_action_option_now string. I prefer this to checking resolveActivity first, since package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the failure is the reliable signal.

The rename dialog's EditText sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the keyboard has no proper text class to work with. I OR it with TYPE_CLASS_TEXT and keep the flag. A test should check that the contact action with no email handler shows the toast and does not throw.